The official notice screen configures and drives its pull-to-refresh layout through single-letter calls such as f, i, q, a and g. Nobody can tell from reading it what the header height, drag rate or refresh completion calls are doing. The screen should use the refresh library's descriptive method names, consistent with the other community screens. Its error toasts should also use the same toast style those screens use. Refresh behaviour itself should stay the same.

In OfficialNoticeActivity the SmartRefreshLayout is set up with calls named f(90.0f), i(0.5f), q(false) and two overloads of a(...), one taking a RefreshHeader and one taking an OnRefreshListener. Each network outcome ends the refresh with g(). The reason these names are so short is unclear. By the arguments they correspond to setHeaderHeight, setDragRate, setEnableAutoLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh. The same mapping is being applied in MyCommunityList, CommunityFragment and ReplyDetailsActivity. ReplyDetailsActivity already calls setRefreshHeader directly, which tells me the descriptive names resolve on this layout type. I'm using the real named API rather than keeping the overloaded a(...) with casts, because the casts exist only to pick an overload, and a named method says which one is meant. I'm leaving the casts in place to keep this a rename.

The failure and error callbacks currently call ToastyUtil.showError. I'm switching them to showShortIconToastStyle2, the same as ReplyDetailsActivity, with the same messages: "请求错误" for failure and the server's msg for error. The order of finishRefresh and updateEmptyState in each callback stays as it is, and the list is still left untouched on failure. Other screens still need a look for leftover g()/j()/a(boolean) calls. A test should check that a refresh ends on success, on failure and on error. It should also check that the empty state updates and that a toast appears on both non-success paths.